When a call made through the base view model throws, the caller's error callback fires twice: once with the real "AppError: …" message and again with the meaningless text "kotlin.Unit". Screens that show or log errors therefore get a second, bogus failure. Each failure should be reported exactly once, with the real message. The view model's job and scope setup and teardown should also be easy to read, so that cancelling in onCleared clearly stops all child coroutines.

In the catch block of the call wrapper, BaseViewModel calls responseListener.onError with "AppError: " plus the exception, prints the stack trace, and then calls onError a second time with the literal "kotlin.Unit". That second call has no purpose. Listeners that show a toast or change state on error react twice, and the second time to a string that says nothing. I'm removing it so there is one onError per caught exception and its message is unchanged.

The constructor and onCleared also go through Helpers.createJob(null, 1), Helpers.createScope(...) and Helpers.cancelJob(job, null, 1, null). The meaning of those trailing numeric and null arguments is unclear, and other classes are already moving off Helpers toward the library functions. I'll call the kotlinx functions directly instead: JobKt.Job with no parent, CoroutineScopeKt.CoroutineScope over job plus the io context, and job.cancel with a null cause. That needs the java.util.concurrent.CancellationException import for the cast. It keeps the existing design of one job owning the scope, rather than switching to another scope source, so cancellation in onCleared still stops every coroutine started in the scope. Whether other callers still use these Helpers methods needs a check before anything is deleted. A test should assert that a throwing call produces exactly one onError with the "AppError:" prefix, and that after onCleared the job is cancelled and launched children stop.